The notification permission toggle passes its boolean under the name "disable" even though the value is sent to the API as the enable flag. Callers such as EditMyProfileViewModel pass notificationPermission.enabled into it. The name should match what the value means, so no one inverts it by mistake.

In SpecialOfferPermissionViewModel, onNotificationPermissionChanged takes a Boolean called disable. It passes it straight into ChangeNotificationStatusUseCase.Input. The use case then wraps it in EnableNotificationRequestJson and sends it to profileApi.enableNotificationPermissions. Nothing on that path negates it, so the value is really "enabled", and EditMyProfileViewModel already feeds it notificationPermission.enabled. The wrong name is the only problem. It is a trap for anyone who might "fix" the logic by flipping the value.

I'm renaming rather than inverting, because the wire behaviour is correct and must stay the same. The rename has to cover Input's field and every construction site, including NotificationConfigViewModel. EditMyProfileViewModel uses a named argument, so it won't compile until it is updated. Positional callers keep compiling either way, so I still need to check them by hand. The fragments that call onNotificationPermissionChanged probably pass the switch's checked state, and that should be confirmed. A test should pin down that a true input reaches EnableNotificationRequestJson as true.